In the day-detail dialog that confirms clearing a device job's scheduled date, the pair held in `pendingDeviceJobClear` is unpacked as `qid` and `tok`. Those names don't say which value is the client and which is the quote. This invites mix-ups in the clear, undo and callback calls. I want names that make each value's role obvious, with no change in behaviour.

Right now the confirm button passes `qid` and `tok` straight through to `ClientManager.clearQuoteScheduledDate`, to `QuoteScheduleUndoHandoff.recordQuoteScheduleAfterPersistence`, and, for the second one alone, to `onQuoteScheduleClearedOnDay` together with `date`. Read next to those calls, the first value is probably the client id and the second the quote id. If so, `qid` actually points at the wrong thing, and `tok` is opaque. I still need to check where `pendingDeviceJobClear` is set, and the parameter order of those two functions, to confirm that order before I rename.

I'm renaming only the destructured names to `clientId` and `quoteId`. I'm not reshaping the pair into a data class, because that would touch every place that sets it for a purely readability fix. Argument order and call sequence stay exactly as they are, and so does the comment describing that sequence. The same kind of cleanup is going into other files with cryptic locals. There's no behaviour to test beyond the existing flow: confirming should clear the date, record the undo handoff for the same pair, and report the quote id for `date`.